Starting a frequency scan whose from and to frequencies are equal, while the tuned frequency sits in the block list, hangs instead of returning. Such a scan has nowhere to go, so it should simply stop and report that it is not scanning.

With from and to both at 7200000 the scan step comes out as 0, and the tuned frequency 7200000 is blocked by the list "7200000:7200000". My guess is that the scan code keeps stepping past blocked frequencies until it finds a free one. With a step of 0 it never moves, so it spins forever and the caller never gets control back. I still need to look at the scan start and step logic to find where it should give up. The likely rule is that when the step is zero, or when no unblocked frequency can be reached in the range, the scan ends at once. That is better than clamping the step to some minimum, because a forced step would leave the range the user chose.

The test should pin this exact case. Call Scan.start() and assert that isScanning() is false afterwards. A timeout of 10000 makes the current hang show up as a failure instead of a stuck build. The test sets a block list at the user level, so it clears that list at the end to keep later tests unaffected.